In the system message list, a message can arrive with no `data` block, only a creation date. When the list recycles a row that last showed a message with a link (for example a "券到账" notice pointing to the coupon list) for such a data-less message, tapping the row can still act on the earlier message and open the coupon screen. It might also fail on the missing data instead. Tapping a message that carries no data should open nothing. Users should never land on a screen that belongs to a different message just because a row was reused.

The message adapter probably wires the row's click behaviour only when a message has `data` and a `url_params` such as "couponList". When `data` is null it either skips that setup or dereferences it. In the first case, a holder first bound to a coupon message keeps its old listener after it is rebound to a data-less message, so a tap follows the stale link. In the second case, the bind itself fails. Either way, the bind for a message without data does not leave the row in a clean state.

I want every bind to fully decide the row's behaviour. When `data` or its `url_params` is missing, the bind should clear or neutralise the click action rather than leave whatever was there. A null check inside the click handler alone is not enough if the listener was captured from the previous message, so the reset has to happen at bind time. The same applies to any text the row fills from `data`, such as the content. It should fall back to empty instead of keeping the previous message's text. I'll still check the edge case where `data` is present but `url_params` is empty or unknown, which probably needs the same "do nothing" path. This fits a wider sweep over adapters that read optional nested beans, like the draw list, the winner records and the recommended goods rows, where missing parts must bind and tap without failing.

The test should build the adapter against a bare host activity. It parses one message with coupon data and one with only `created_at` through `GsonUtil`, creates a single holder, and binds it to the first message and then the second. Clicking the row must start no activity. Calling `onCreateItemViewHolder` with a null parent has to work, and that still needs a look.